Across the app, toast messages are shown by passing a bare 1 as the duration, and some places need a comment to explain that 1 means a long toast. These magic numbers make the intent hard to read and easy to get wrong. The code should say plainly that each of these messages is a long toast, and nothing the user sees should change.

In this click listener, every Toast.makeText call passes the literal 1 as its duration. That covers the "Please enter userID" prompt, the "Please wait" notices, the shared context/str path in the try block, and "Website Link has been copied". The number works because it equals Toast.LENGTH_LONG, but a reader has to know that. One sibling file even carries a comment saying so, which shows how unclear the bare number is. The fix is to name the framework constant in place of the literal. I am not adding a helper or wrapper, because the calls are already one-liners and the constant is the standard spelling. The behaviour stays identical. The strings, the branches and the isShown reset are all untouched.

The same swap belongs in the other callbacks and loaders that toast with 1. The explanatory comment goes away once the constant makes it unnecessary. A nearby getSharedPreferences call that passes 0 can take Context.MODE_PRIVATE in the same spirit. Nothing needs a new test. At most, a test could check that these toasts still use the long duration.